The video saver, which copies a finished MP4 into the MediaStore video collection, does not build. It relies on a stream-copy helper that the project no longer provides. Kotlin callers also reach the singleton under a name that does not exist. Saving the rendered video must build again and must write the file's bytes unchanged.

Right now VideoSaver opens a FileInputStream on the source path and passes it to StreamCopier.copy(inputStream, outputStream, 0, 2, null). Afterward it clears the content values so that the update sends only IS_PENDING. What those extra arguments mean is unclear, and the helper no longer resolves. The rest of the code base already copies streams with Kotlin's copyTo, for example WatermarkCopier. So I'll call ByteStreamsKt.copyTo directly. Java can't use Kotlin default parameters, so I have to pass the buffer size myself, and 8192 is a reasonable value. copyTo doesn't close either stream, so I still need to check how this method closes inputStream and outputStream.

Kotlin callers refer to the singleton as `instance`. Renaming INSTANCE would break Java users, so I'll add a second static field that points at the same object. A test should check that the MediaStore entry matches the source byte for byte. It should also check that IS_PENDING gets cleared, and that an I/O error still sets saveFailed.